When a second video is loaded into the same video view, its playback never reports "play" to the video events listener, so analytics miss every video after the first. Plain MP4 videos also ignore the fullscreen button's click handler. Each loaded video should report its own play, and fullscreen should work for MP4s.

The playbackListener is a single final anonymous ExoPlayer.Listener that lives as long as the view. It keeps its own `started` flag, which probably gates the one-time "play" report. Nothing ever clears that flag: stop() releases the player and detaches the controller, but the listener's state survives. After the first video plays, any later video loaded through loadVideo keeps the flag set and stays silent. I could build a fresh listener for every player. Moving `started` up to a view field is smaller, though, and lets stop() reset it right after releasePlayer(), next to the rest of the teardown. The separate case is the non-VOD branch of the player setup. It builds a bare Mp4Controller and never passes it fullscreenClickListener, so I wire that in there. The listener is captured when the controller is built, so a listener set after loading probably still needs a look.

The test should load one clip, wait for "play", load a second clip, and expect exactly play, stop, play.